The scan-QR floating action button does not look like our other FABs. Its size is forced through a height modifier instead of the button's own sizing, and it is filled with the generic ocean background color rather than the FAB color. It should match the design system's FAB styling.

Right now ScanQrFloatingActionButton wraps AnimatedProgressButtonBase and sets only the height, through Modifier.height(dimensionResource(AppResources.Dimens.scanQrButtonSize)). A comment explains that the dimen is the height. The component probably lays out its own width and content from its size parameter, so setting height from outside can fight the internal sizing. I'll pass the dimen id straight to the size parameter instead. That lets the base button own its dimensions, and the height, Modifier and dimensionResource imports go away. I'll also change backgroundColor from background.ocean to background.fab and leave background = ButtonBackground.OCEAN alone.

Elsewhere, the FollowLiveVehicleFabSingletons preview was using ScanQrFloatingActionButton by mistake and should use FollowLiveVehicleFloatingActionButton. A screenshot test should pin the rendered size and the fab color.